The PendingOperation class stores the arguments for deferred sink calls in fields with generic names: intArg, strArg1 through strArg3, flagArg, longArg1, longArg2 and bytesArg. Reading the flush switch or the setters means mentally mapping each slot back to a parameter, such as strArg2 meaning the assembled XML or longArg2 meaning the offset. That is error-prone when adding or changing operations. The fields should carry names that say what they hold. Behaviour must not change.

Today PendingOperation buffers one pending call to a RecordSink. The setters setIntOp, setStringOp, setBytesOp and setCloseOp copy their parameters into fields and set opType to 1 to 4. The flush method resets opType to 0 and then switches on the captured value to call applyInt, applyString, applyBytes or applyClose. The fields are opaque slots. intArg serves as the int value, the bytes position and the close code. strArg1, strArg2 and strArg3 are value, assembledXml and contentType. flagArg is encoded, longArg1 is length, longArg2 is offset and bytesArg holds the bytes. Only the setter parameter names show what each slot means.

I'll rename each field after the parameter it stores: stringValue, assembledXml, encoded, length, offset, bytes and contentType. intValue stays one shared field. Splitting it into separate pos and code fields would be more precise, but it adds state and goes beyond a rename. One int slot reused across op types already matches how the class works, since only one op is pending at a time. Several new names match their setter parameters exactly, so the assignments must keep the this. qualifier. Without it, a line like assembledXml = assembledXml would silently assign the parameter to itself and the field would stay at its default.

The fields are private, so nothing outside the class should break. Every use of them is in the switch and the setters, and I'll update them all together. The initial values stay the same: zeros, empty strings, false and ByteConsts.EMPTY. Tests should check that each op type, once set and flushed, reaches the matching sink method with exactly the arguments passed in. The string op matters most, because a missing this. would show up there as empty strings or zeros.